The premium form screen does its navigation through a helper whose meaning is unclear. The close button and the check on resume call a method named just `X()`, and the other taps go through a `nav()` call of unknown origin. Nobody reading the screen can tell that `X()` means "go back" without digging. I want this screen to use the standard AndroidX Navigation API directly, as other screens are also moving to. Behaviour must stay the same: close and a missing race view return to the previous screen, and each tap still opens its usual destination.

Right now PremiumFormFragment gets its controller from `nav()`, imported from a `navigation` package. It calls `X()` on it in two places: in the close button listener, and in `onResume` when `raceViewModel.raceView().value` is null. Everywhere else it calls `navigateSafe`: to `RaltarexDirections.actionTargets(type, slug, title)` once slug and title are both non-null, to the filters action with `raceId` and `runnerId`, and to the runner comments action. From where it is used, `X()` behaves like a back pop, but the name says nothing. That is the real problem. The screen works, but it cannot be read or maintained.

I'll import `androidx.navigation.fragment.findNavController` and call `findNavController()` from the fragment. The two `X()` calls become `popBackStack()`, which says exactly what happens. The related screens I'm touching use the static `NavHostFragment.findNavController(this)` form. Inside a fragment the extension is shorter and resolves the same host, so I prefer it here. I won't write a new wrapper, because another wrapper would just bring back the same indirection. `navigateSafe` stays. It is probably a project extension on `NavController`, and I need to confirm it accepts the controller that `findNavController()` returns, so the duplicate-tap protection still applies.

Edge cases: `onResume` can pop while a transition is still running. `findNavController()` throws if the fragment is not inside a nav host. I expect the old helper had the same constraint, but that is worth a look. The return value of `popBackStack` was not used before and is not needed now. The other fragments in this migration get the same treatment. Tests should check four things: close pops the back stack; resuming with a null race view pops; resuming with a race view present stays put; and the filter and comments taps reach their destinations with the right arguments.